The code that loads the glance view reaches the current conference through an accessor named getEventInfo, while other screens reach the same object as getAccountDetails. The clock's conversion method is called toLocalTime, although it does more than produce local time. These inconsistent and misleading names make it hard to tell that everything works on one shared conference and one time adjustment. Each should have a single clear name used across the app, with no change to what the glance view loads or displays.

Right now the background load builds a PresentationRepository from the activity's application context and getEventInfo(). It queries presentations with getEventInfo().getEventId() and the room and build filters. It then converts each presentation's start and end UNIX strings through activity.clock.toLocalTime, both for the event range and for the start day added to selectedDates. Other screens such as SlideDownloader and ThumbnailSearchActivity get the same conference through getAccountDetails(). The object is the same and only the names differ, which is the whole problem.

I'm moving every caller to one accessor, getConference(), and renaming the clock conversion to toAdjustedMillis, because that name says what it returns: milliseconds after the clock's adjustment. This is a rename only, so I'm not touching the query arguments, the filter handling or the date formatting. The comment above the start and end conversions still says the values come out in local time. I'll leave it, but it's worth checking against what the adjustment really does. The start day is still computed by a second call to the clock rather than by reusing start. I'm keeping that as it is so this stays a pure rename. The same rename sweep also touches AccessChecker.hasSlideAccess, and every other caller of the old accessor and clock names in files I'm not editing here still needs a look.

A test should check that for the same stored presentations and filters, the glance list gives the same event ranges, hour labels and selectedDates entries as before. It should also check that the repository and query receive the same event id.